The binder for MountsShopViewHolder still points to the old MountsShopViewHolder_ViewBinding class in package unnamed. That class has been renamed, so this file no longer compiles against the current binding code. The binder should again hand off to the correct binding class so the view holder keeps binding its views.

MountsShopViewHolder_ViewBinder implements ButterKnife's ViewBinder. Its bind method only builds a MountsShopViewHolder_ViewBinding with the target, finder and source, then returns it as the Unbinder. The class it delegates to is being renamed to MountsShopViewHolderBinding in the same unnamed package. So the import and the constructor call here are stale, and the build breaks unless they follow the rename. I don't want a forwarding shim under the old name, because it would keep two names alive for one class. The cleaner fix is to change the import and the `new` call. The diamond and the argument order stay the same, assuming the renamed class keeps its generic parameter and its (target, finder, source) constructor. I still need to confirm that in the renamed file.

Other places may still use the old name, such as other binders, reflection lookups or ProGuard rules, so I still need to search for them. A reasonable test is to bind a MountsShopViewHolder through this binder, check that the returned Unbinder is a MountsShopViewHolderBinding, and check that unbind runs cleanly.